The start-up tests can only open the start screen as the normal launcher entry (a main-action intent) and the main screen with no intent at all. Launcher shortcuts start the app with their own action, and that path has no coverage. Tests need to be able to start both screens from a given intent, so shortcut launches can be checked the way a plain launch is.

Right now startBehindSignatureCheck always builds StartActivity from a fresh ACTION_MAIN intent, and mainBehindSignatureCheck builds MainActivity with no intent. Each one lets onCreate run until it stops at the signature check, then hands back the half-created activity. Because onCreate stops early, it probably never reaches the point where it records the launch action. So StartActivity.launchAction stays whatever an earlier test left, and whatever reads it later sees a stale or missing action. I plan to add overloads that take an Intent. The start helper will assign intent.getAction() to launchAction itself, doing what onCreate would have done. That field is package-private today, so it has to become public for the test to write it. The existing no-argument helpers stay as thin wrappers, so current callers keep passing ACTION_MAIN and null, and nothing else has to change.

One edge case is that launchAction is static. The default start helper now resets it to ACTION_MAIN on every call, which stops a shortcut action leaking into later tests. For MainActivity, I still need to check that buildActivity behaves as before when it gets a null intent. The tests should pin down two things: a shortcut's action shows up in launchAction, and the intent the start sends reaches MainActivity's getIntent().